The WeChat share method in WebChat uses unclear local names. localByteArrayOutputStream holds the thumbnail bytes and localReq is the send request, but neither name says what the variable is for. This makes the share path harder to read than it needs to be. We want names that match each variable's purpose, with no change to how sharing behaves.

The share method builds a WXMediaMessage with the title and description. If a bitmap is passed, it compresses it to JPEG at quality 100 into a ByteArrayOutputStream and puts the bytes into thumbData. It then fills a SendMessageToWX.Req with the transaction "moments", the message, the scene, and the user's uid as userOpenId, and passes that to mWxApi.sendReq. The variable names are generic, with a "local" prefix that says nothing. I'll rename the stream to thumbStream, because it only ever holds thumbnail bytes, and the request to req. Nothing else changes: the null check on bitmap, the compress settings, the fields, and the order of assignments all stay as they are.

The same kind of cleanup is happening in other classes, for example item to items and gdv to view, so these names fit that pass. The dependence on GlobalStatus.mUserinfo and its NullPointerException risk stay untouched, since this is rename-only. There is no new behaviour to test. A compile plus a quick share with and without a bitmap should confirm that the request is unchanged.